Local variable names in FindFragment are misleading. The inflated root view is called fragment3, and the grid item's icon ImageView is called more. This makes the code harder to read and maintain. The names should describe what each variable holds, and behaviour should not change. Similar naming cleanups are going on across the app.

In onCreateView, FindFragment inflates R.layout.fragment_tab3 into a local named fragment3. It looks up the CustomGridView gv_more from it, sets a GridAdapter, and returns it. The name fragment3 echoes the layout file, not what the object is, which is the fragment's root View. Renaming it to view is the plain choice. In the adapter's getView, the ImageView found by grid_item_iv_more_icon is called more, even though it shows the icon from iconIds. Calling it icon sits well beside the existing label TextView.

These are local renames only, so nothing outside each method can refer to them. Every use of each old name must be updated: the findViewById call, the return, and the setImageResource call. The inflate arguments, IDs and adapter logic stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and the grid still shows its icons and labels.